The wallet, rewards and order screens fail to load rows that carry timestamptz values. The server sends these as ISO date-time text, but the client decodes them as whole numbers and fails. These screens need to load and show their timestamps correctly.

ApolloProvider registers integerAdapter for ColumnType.BIGINT and also for ColumnType.TIMESTAMPTZ. The server returns timestamptz as ISO date-time text, so the whole-number adapter fails on every such field. That breaks the wallet, rewards and order rows that include one. Those rows already parse the timestamp as text. So the fix is to register no adapter for TIMESTAMPTZ and let the value pass through as its raw text. I'm not writing a dedicated date adapter, because the rows would then get a date object instead of the text they parse now. I'm also not changing what the rows do. The BIGINT and JSON registrations stay as they are.

I still need to check that none of the generated queries relies on TIMESTAMPTZ arriving as a number. I should also check that Apollo's default pass-through really gives a plain String for an unmapped custom scalar. A test should fetch a row with a timestamptz field and assert it arrives as the ISO string.